Preview methods in ConferenceServiceImpl declare their lifecycle owner parameter with the unclear type name `androidx.lifecycle.k`. The service should accept the standard `androidx.lifecycle.LifecycleOwner` like the other preview implementations, so callers and interface contracts line up and the signatures are readable.

Both `startPreview` overloads in ConferenceServiceImpl, one with an `ICameraUnableCallback` and one without, take `androidx.lifecycle.k` as the owner type. They log the camera index and forward to `previewManager.startPreview`. Because they are `@Override`s of `ConferenceApi`, the parameter type has to match the interface exactly. So this cannot be a local rename: `ConferenceApi` probably needs the same change, and so does whatever `previewManager` accepts, or the delegation won't compile. The same swap to `LifecycleOwner` is going into LiveCastServiceImpl, MediaCallImpl, ObserverBinder, LoaderManager and the section view model code. I'll do it here in the same pass so all the preview entry points agree.

Here I keep the fully qualified name, matching LiveCastServiceImpl, rather than adding an import. That keeps the edit small. The logging and delegation stay unchanged. There is no runtime logic to test. The main check is that the project compiles with both overloads still resolving as overrides. A caller passing an Activity or Fragment should still bind the preview as before.